The sticker dialog class is called StickerDialog2. That name says nothing about what the dialog does, and the "2" suggests an older version exists when none does. It should be renamed to describe its job of showing one sticker category. Every listener and caller must keep compiling and behaving exactly as before.

The dialog in app.dialogs shows the stickers of one category. Its nested StickerListener interface is implemented by SecondaryPhotoListener, PhotoListener and BlurPhotoListener. StickerItemClickListener holds a reference to it, and PhotoEditActivity creates it in showEditDialog. The callback onIconSelected takes the dialog type as a parameter, so the name appears in signatures, imports, field types, the inner-class StickerDialog2.this references and even @Override comments. I'm renaming it to StickerCategoryDialog rather than adding a subclass or alias, because a second name would leave the confusion in place. This is a pure rename. No logic, field or mapping changes.

In this listener I only update the import, the implements clause and the onIconSelected parameter type. The remaining work is the other implementers, StickerItemClickListener, PhotoEditActivity and the file move itself. I should search the project, including layouts and any reflection or string references, for leftover uses of the old name. A clean compile is the main check. A smoke test that opening a category and picking an icon still reaches onIconSelected is enough.